The scanner's dismiss callback class does not build against the real libraries. It implements a callback interface and uses state and live-data holder types whose names are unclear (k1_2, i0_2, skip2.ActionCallback), and it calls methods like k and close that the real types do not have. The callback needs to work as an ordinary Kotlin no-argument function, so it can be passed to the Compose dialogs. It must keep its three dismiss behaviours unchanged, so that hiding, retrying, stopping the scanner and resetting loading and result all still work.

DismissAction picks one of three paths by kind. Kind 0 sets the visible state to false and calls retry on the ProductDetailViewModel. Kind 1 closes the text code scanner and then hides the dialog. Any other kind clears the loading holder, hides the dialog and sets the result to null. The logic is sound, but the types and calls are not. The state is an unclear k1_2 and the loading holder an i0_2 written with k(...). The class implements ActionCallback. It reads viewModel.viewModel, textCodeScanner and mutableLoading as if they were Java fields.

I am moving the class onto the real APIs. Compose's MutableState replaces k1_2, and Lifecycle's MutableLiveData with setValue replaces i0_2 and k. Kotlin's Function0 replaces ActionCallback, so Kotlin code can pass the object wherever a () -> Any? is expected. ScannerDialogs and ProductDetailViewModel are Kotlin classes, so from Java their properties go through the getters: getViewModel, getTextCodeScanner, getMutableLoading and getMutableResult. I need to check that these really exist as properties there. The scanner's stop method is probably stopScanner, not close, and that also needs checking. I use setValue rather than postValue because these callbacks run from UI clicks on the main thread, and a deferred post could let the dialog hide before loading clears.

ChainedAction wraps DismissAction and calls dismiss.invoke() directly, so it has to move to Function0 and the same getters at the same time. The shorthand constructor keeps its swapped argument order and still maps to kind 0. Tests should check each kind. Kind 0 must hide the dialog and call retry. Kind 1 must stop the scanner before visibility goes false. The default kind must set loading to false, hide the dialog and set the result to null. The two-argument constructor must behave exactly like kind 0.